The dashboard presenter's event methods have names that say nothing true about what they handle. The health-book tile goes through a method named for loading more, and the last-refund click goes through one named for a size change that takes width and height. Each method should be named for the user action it handles, with accurate parameter names, so callers and readers are not misled. Behaviour should not change.

In DashboardPresenterContract most methods are named after something they do not do. onLoadMore tracks the health book. onRetry opens favourite professionals. onRefresh is "my demands". onHelpClicked logs out. onInfoClicked starts Obradex creation. onBadgeDismissed handles the missing-document details. onVisibilityToggled is the language change. onSizeChanged(w, h) really takes a count id and an act line id and passes them to showTransactionDetails. The interface doc even repeats the wrong meaning ("width, then height"). I am renaming each method after the user action it handles, and I am fixing the KDoc to describe the argument order. I keep every body and navigator call as it is, so this is a pure rename and not a rewiring.

The DashboardPresenter overrides, the DashboardFragment callers and the fragment's private click helpers all have to follow. That means onSettingsClick becomes a language-click helper and the help-button comment becomes a log-out comment. The mention of onTitleClicked in the UsefulInformationTest comment also needs updating. Any other implementers of the contract still need a look.

A test should pin down that the refund-details callback forwards countId and actLineId to showTransactionDetails in that order, because swapping the two would still compile.